Each login test class (phone login, phone refusal, QR login, QR with no link) repeats the same setup by hand. It starts the local provisioning server, points the bundled initial-screen property at a login XML, and tears both down in an @After. The copies have started to drift: the QR no-link test writes its XML into a temp folder inside the test. I want one shared, rule-based setup so every login test gets the same start and cleanup.

Today each test class builds a ProvisioningServer in a field initializer and starts it right there. It sets ShadowNativeInitialScreenService.BUNDLED_PROPERTY either in an init block or inside the test body, and an @After closes the server and clears the property. The server starts when the class is instantiated, not at a clear lifecycle point. QrLoginNoLinkTest also differs by writing a one-line signInOption config into a TemporaryFolder.

I'll add a JUnit ExternalResource next to awaitDownload and launchApp in the shared test helpers. It is constructed with a login name and resolves src/test/resources/initial/<name>.xml. before() starts the server and sets the property, and after() closes the server and clears the property. The server stays exposed so tests can keep using it, through a `server get() = login.server` getter. I prefer a rule over a base class because it composes with the other rules the tests already use. For the no-link case I need a bundled qr-only.xml resource holding that same signInOption content, which probably has to be added, so that the temp file goes away. Each migrated test should still pass unchanged, and the property must be cleared even when a test fails, which ExternalResource's after() guarantees.